After the USB port is closed and a new session asks for permission again, the user's grant never reaches the driver. The reader cannot be reopened without restarting the app. Each new session's grant should be handled exactly like the first one. The reader's control mode, set up through a configuration string such as "257B:3011:control:control:16:16", also needs test coverage so that sending and receiving HID reports is verified.

In `Drive`, the teardown that runs on close unregisters `mUsbReceiver`, sets it to null and clears `usbManager`. It leaves `isarryOut` set, though. The name is unclear, but the flag probably records that a grant was already handled and keeps later grant broadcasts away from the driver. Once the first session sets it, a second `getUsbPermission` still returns 0, but the following grant is dropped. The smallest fix is to reset `isarryOut` to false in the same block that unregisters the receiver, so each session starts clean. Clearing it where permission is requested would also work, but it would split the lifecycle of one piece of session state across two places. I still need to check where else the flag is read.

The existing permission test should go on past the two `closeUsbPort` calls. It asks for permission again, broadcasts `granted`, idles the main looper and expects `ShadowPortOper.confirmations()` to reach 2. A separate test pins down control mode with the 16:16 configuration. A 10-byte message sent through `sendData` should report 16 and go out as one packet, zero-padded to 16 bytes. Four bytes pushed by the shadow connection should come back unchanged from `receiveData(4, 1000)`.